The chunk reader still works against the old connection classes, so it no longer fits the socket session that now owns it. The session creates a reader for itself and queues messages through it. The reader, though, still expects the old frame, message and timer types, and it reports dropped connections to the old watchdog and pause hooks. It should read, decipher and size chunks from the session's stream exactly as it does now. It should produce the session's message type, and send "dropped after being up" and "failed or dropped early" to the controller callbacks meant for them.

Right now the reader holds a private Frame and loops while its running flag is set. It reads a kind byte from Frame.input and runs it through Frame.decode when encryption is on. An extended header carries a four-byte length; an encrypted short header uses two deciphered bytes; a plain header uses readUnsignedShort. It rejects a length below constants16[5], then fills a growing array while adding to bytesRead. After deciphering the body, it wraps the result in a Message and sends type constants16[10] to its own dispatch. When the loop ends with running still set and a handler present, it calls Watchdog.timeout.onTimeout if more than 500 ms have passed since lastTime, and FrameTimer.pause otherwise. After that it calls Frame.disconnect if there is a connection.

The need comes from SocketSession. It builds its helper with new ChunkReader(this), and its enqueue reaches through helper.state.queue. So the reader has to take a SocketSession, and its state field cannot stay private. I make it package-private rather than adding a getter, because enqueue already reads it directly. Every Frame use maps onto a session member. running becomes connected, input becomes in, decode becomes the static decipher, lastTime becomes timestamp, and bytesRead and bytesWritten become receiveCount and bytesSent. Frame.current becomes getInstance, connection becomes socket, and disconnect becomes shutdown. Message becomes ChunkCodec, with tag in place of type and getInput in place of input. I still need to check that decipher, shutdown and getInstance exist on SocketSession with these static signatures.

The callbacks are the part that needs judgement. The controller documents three hooks. onConnectFailed covers a socket that could not open or dropped within 500 ms. onTimeout belongs to the connect watchdog closing an attempt that hung for 20 s. onDisconnected covers a connection that dropped after being up. The reader's 500 ms test splits exactly along the first and last of these. So the late branch calls onDisconnected and the early branch calls onConnectFailed. Moving the old Watchdog.onTimeout call straight over to Controller.onTimeout would look natural, but it would be wrong, because this reader never sees the 20 s connect timeout. The test still reads the handler for null, and the session's handler is now a Controller.

Another option is a thin Frame adapter over SocketSession, which would leave this file alone. I reject it because it keeps a second name for the same state alive, and ConnectTask and SocketSession already use the session directly.

Edge cases stay as they are. The extended path still deciphers the four length bytes unconditionally while the kind byte follows the encrypted flag. The body is still deciphered only when encrypted. The length check, the array doubling capped at the length, and the key handling in dispatch all keep their logic, and only their accessors change. The Kb string is still built and thrown away. Because the exception handler falls through to cleanup, any read failure with connected still set ends in shutdown whenever socket is non-null. Where untagged messages go after the try block still needs a look, probably to the session's handler.

A test should feed a byte stream into a session and check several things. Plain and extended headers should both yield a ChunkCodec with the right tag and payload. A length under the minimum should end the loop. receiveCount should rise on reads. Closing the stream more than 500 ms after timestamp should reach onDisconnected, and closing it sooner should reach onConnectFailed. Neither path should call onTimeout.